The collection feature does not declare the market module as a dependency. Anything the collection screen or its view model needs from the market feature is therefore not guaranteed to be loaded when the collection feature starts. The collection feature should list market as a dependency so its definitions are available at runtime.

CollectionFeatureImpl extends FeatureImpl and lists the modules it depends on: ConfigModule, AuthCompatFeatureImpl, AnalyticsLibraryModule and a few more. market.MarketModule is not among them. Collection code, probably QualeNoViewModel or CollectionInteractorImpl, needs something from market. Nothing in this feature's declaration makes sure the market module is registered first, so resolving from Koin can fail, or only works because another feature happens to load market earlier.

The fix is to import market.MarketModule and add it to the dependency list. I import it under the alias QualeNoFeatureApi. That keeps the name in line with how this feature refers to the QualeNo API, though the exact reason for that naming is unclear to me. I still need to check that MarketModule does not depend on the collection feature, because that would create a cycle. A test should start the collection feature on its own and check that every market-backed definition it uses resolves.